The game record screen binding no longer compiles. The recycle account model now names its created time, sub-user name and game icon accessors after the snake_case fields. The binding needs to read these values through the accessors that exist, so recycled-account records keep showing the right data.

In GameRecordBinding, when recycleAccount is non-null, the code copies several fields into locals: original icon, created time, status, sub-user name, game icon, version suffix, corner mark and show name. Three of those calls use camelCase getters: getCreatedTime, getSubUserName and getGameIcon. The account model probably now exposes them as getCreated_time, getSub_user_name and getGame_icon. That looks like a model following the server's field names. The related files suggest a broader rename pass, with ListViewModel's hooks renamed and account checks moved to UserManager.

I only switch those three calls. The other getters, such as getOriginalIcon, getStatus and getVersionSuffix, stay as they are, since I have no sign they changed. I won't add camelCase wrapper methods to the model. That would keep two names for one field. The values assigned stay the same, so the branch where recycleAccount is null is untouched. A test should bind a recycle account with set created time, sub-user name and game icon, and check that each one shows up in the bound view.